When I assign products to a tax, the assignment never shows up afterwards: the tax lists no products even though they were just added. Saved tax–product links should be found again by the lookup of product IDs for a tax, scoped to the current shop and counted as active, so that products taxed together stay visible and editable.

getProductIdsByTax reads from t_tax_product left-joined to t_product, but it selects "_id" and filters on "nShopID" without a table prefix. Both tables probably carry those columns, so SQLite either rejects them as ambiguous or could resolve them against the wrong side of the join. I need to qualify them as t_tax_product._id and t_tax_product.nShopID. I leave nTaxID, nProductID and sIsActive unqualified for now, though sIsActive still needs a look in case t_product has it too. The second cause is on the write path. When products are added to a tax, the row gets _id, nTaxID, nProductID and nDateTime but no sIsActive or nShopID. The read filters on sIsActive='Y' and on the shop, so freshly created links can never match.

The fix is to write sIsActive as "Y" and nShopID as getShopId() when creating each link. I prefer that over loosening the read, because other readers probably rely on the same columns. A test should add products to a tax and check that getProductIdsByTax returns exactly those IDs for the current shop and none for another shop. Rows written earlier without these values stay unmatched and may need a data fix.